When the slide activity comes back to the foreground after leaving from a later page, the dots and buttons can be wrong. The pager goes back to page 0, but the listener still remembers the old page. The first page's indicators and buttons should be correct every time the activity starts, not only on the first launch.

Right now previousPosition is a private field inside the anonymous pageChangeListener. It starts at 0 so that it matches the onPageSelected(0) call that onStart makes. The pager does not report its first page on its own, so that call sets up the dots and buttons. On a later onStart, setting the adapter puts the pager back on page 0, but previousPosition still holds whatever page the user left on. onPageSelected probably uses it to know which dot or button state to undo, so it would change the wrong one and leave the old page's state behind.

I'm moving previousPosition up to an activity field and setting it to 0 in onStart just before onPageSelected(0). A field inside the listener can't easily be reset from outside, and building a new listener would mean attaching it again to the pager. I still need to check where onPageSelected updates previousPosition, and where the adapter is set, so the two stay in order. A test should leave the activity from a later page, stop and start it, and check that only dot 0 and page 0's buttons are active.